On the Douban book and video ranking screens, tapping a row's follow button ("我要追看") parses the item and then opens the mark dialog, or the conflict dialog if a title already in my library matches. If the screen rotates or is otherwise recreated before the parse answers, no dialog appears and the follow silently does nothing. The dialog a follow asks for should open on whatever screen is shown when the answer arrives, so following a ranked item survives configuration changes. This needs a test that follows a book and recreates the activity mid-parse.

Today the ParseResource event carries a callback lambda, and DouBanRankBooksViewModel's onParseBook holds onto it. When the book already has a lejiId it calls the callback right away. Otherwise it starts a parse in a coroutine and, once the response decides between MarkDialog and ConflictDialog, calls the callback then. The fragment's callback calls show on its own childFragmentManager. After a recreate the view model lives on, but the callback still points at the destroyed fragment's childFragmentManager, so the dialog goes to a dead manager or fails and never reaches the new screen. The view model holding a reference to the old fragment through that lambda is also the wrong way round.

I'll turn the dialog request into state. The action state gets a dialog field, set from onParseBook in both the immediate path and the parse path, and in the parse path in the same update that clears actionLoading. Each fragment watches actionUiState.dialog in a LaunchedEffect keyed on it, shows the matching dialog on the current childFragmentManager, then sends a new AfterShowDialog event that sets dialog back to null. That way each request opens exactly one dialog, and a request that arrives while no screen is composed waits until the next one composes. A one-shot event channel would also work, but it drops events with no collector during the recreate window unless it is buffered. State plus acknowledgment is simpler and matches how snackbarState is handled already. The null case returns early so clearing the field does not loop.

Other changes: ParseResource loses its callback parameter, both ranking fragments drop their lambdas, and the video view model needs the same handling for AfterShowDialog and dialog state. That part still needs a look, but since both fragments send the event it probably should. The existing video test that passed a callback now sends a bare ParseResource and relies on the fragment's effect to open VideoConflictDialog. A leftover edge case: if the process dies between setting dialog and showing it, the request is lost. That seems acceptable.

The new test should log in a reader and seed one ranked book into douBanRankBooks. It navigates from the book lists square to the book ranking, taps "我要追看", and recreates the activity right away so the parse answers after the new screen exists. It then checks that the new DouBanRankBooksFragment's childFragmentManager holds a fragment tagged "BookMarkDialog". The class doc should mention this behaviour too.